Scrolling to the bottom of the share stats list should fetch the next page, but the load-more code refers to an id and a next-page URL under names that no longer match what the share stats screen holds. It should read the screen's current values so paging builds and fetches correctly.

ShareStatsLoadMoreRunnable builds a GuestVO from the share stats activity. It sets the id only when `stats.id` is non-null, passes status, token and the other stored values as they are, and hands `stats.loadMoreUrl` whole to ShareWalletLoadTask. The activity keeps the intent extra in `ids`, and the scroll listener is moving to `nextUrl`, `footerView` and `loadMoreProgressBar`. So the runnable has to read `ids` and `nextUrl`. Keeping the old names as aliases on the activity would leave two fields that could drift apart. A single name avoids that, and it also matches what FollowStatsLoadMoreRunnable is moving to.

The null guard stays on `ids`, so a missing id is still left unset. The URL is still used as-is, not joined to a base. A test should check that setId is skipped when `ids` is null, and that the task receives exactly the activity's next-page URL.